Three things go wrong in the battle quiz today. The first question is usually not read aloud, because it arrives before text-to-speech is ready. Rotating the device during a quiz adds that session's questions and correct answers to the stored running totals twice. Rotating during the short pause after an answer brings back the question just answered, with answering enabled again. The first question should be spoken once speech is ready. Each session's counts should be added exactly once. After a rotation the quiz should go on to a fresh question. All three matter for accurate stats and a usable spoken quiz.

Right now the question observer in `QuizActivity` builds "What is …" from the question text and calls `tts?.speak` straight away. `onInit` only sets `Locale.US`. The engine starts asynchronously, so the first question's speak usually happens before init succeeds, and a real device drops it. Nothing reads it again later. I'll keep the last question utterance in a field, `questionSpeech`, set it in the observer, and speak it from `onInit` after the language is set. If init finishes before any question exists, that speaks an empty string, which should be harmless. I still need to check that the TTS instance is only created when `ttsEnabled` is true, because `onInit` itself doesn't check that flag.

The totals bug comes from `onDestroy`. It reads `total_played` and `total_correct`, adds `viewModel.totalQuestionsAnswered` and `viewModel.totalCorrectAnswers`, and writes the sums back on every destroy. A configuration change destroys the activity but keeps the ViewModel and its counts, so the same session gets added again when the quiz finally closes. I could move the save into the ViewModel's `onCleared`, or write the counts one answer at a time. Both would spread preference handling into places that don't have it now. The smaller fix is to skip the totals write when `isChangingConfigurations` is true. The best-score update can stay unconditional, because it is a max and repeating it does no harm.

The third bug comes from the same lifetime mismatch. After an answer, if `battleResult` is still null, the activity posts `generateNextQuestion` with a 1500 ms delay. `onDestroy` then clears the handler with `removeCallbacksAndMessages(null)`. On rotation the post is lost, but the ViewModel still holds the answered question. The new activity renders it, and `allowClick` probably starts out true there, so the question can be answered a second time. I could carry the pending delay across recreation, but that needs saved state for a 1500 ms pause. Instead, in `onDestroy`, when the activity is changing configurations, `allowClick` is false and the battle is not over, I'll call `viewModel.generateNextQuestion()` right away, before clearing the handler. The `battleResult` check keeps this from advancing a battle that has already ended. The `allowClick` check limits it to the feedback window. I'll also update the comment beside `postDelayed`.

Other screens have a similar rotation problem with sounds. The run and practice routes replay the last outcome sound when recreated. They can each keep the last-sounded count in `rememberSaveable`. `PracticeViewModel`'s delayed auto-next should only advance if the question it answered is still the one showing. Those are small companion fixes.

`ClassicQuizTest` should check that the first question is spoken. It should then clear the shadow's last spoken text, call `onInit(SUCCESS)` by hand, and check that the same question is spoken again. The totals test should call `recreate()` between the answers and the final destroy, and check that the stored totals match a single session.